The app-config code still calls service and repository APIs by names that no longer match the rest of the codebase, so this file is out of step with the renamed login service and settings repository. Align it so the file builds again and daily-open reporting and config fetching keep working.

Right now reportDailyOpen gates on UserServiceProvider.isLoggedIn(), and requestAppConfig calls settingsRepository.fetchAppConfig() and then saves it.saveData. Other callers, such as the FCM token update path, already use LoginServiceProvider.isLoggedIn(), and the settings repository's methods are being renamed alongside (the push-token call becomes updateFcmToken). So I switch this file to LoginServiceProvider for the login check and to getAppConfig() for the request. The early return for logged-out users stays as it is, leaving the stored day untouched.

The save call now takes the whole config object instead of a saveData field. That means saveAppConfig's parameter type probably has to change to accept the config bean, and I still need to check how its stored form is serialized, so a cached config written earlier still reads back. A test should check two things: a logged-out user triggers no daily-open report, and a successful getAppConfig response updates configState and persists the same object that handleAppConfigBean receives.